Launching Baidu Map directions or an Amap POI search for a location fails, or searches for the wrong place, when the location title contains characters such as spaces, ampersands, hash signs or Chinese text. The title should reach the map app intact so users land on the intended destination.

Both launch paths in LoactionActivity build a URI string by plain concatenation: the Baidu branch puts `title` after `destination=name:` and before `&src=`, and the Amap path puts it after `keywords=`. That string goes through `Uri.parse` without any escaping. A title containing `&` cuts the parameter short and starts a bogus new one. A `#` turns the rest into a fragment. Spaces and non-ASCII text depend on how each map app chooses to interpret raw input. So the map app can receive a truncated or misread name.

I want to percent-encode only the title with `Uri.encode` at both spots, leaving the rest of the URI as it is. I'm not rewriting the URIs with `Uri.Builder`, because the existing `name:` prefix and the hand-built query shape should stay exactly as the apps expect. A test should pin down that a title containing `&`, a space and Chinese characters comes back whole from `getQueryParameter` on the resulting intent data.